The change-password form reads its old and new passwords from the panel's generic password and hidden fields, not from its own inputs. Password changes should use what the user actually typed into the old-password and new-password boxes of that view.

Today ChangePasswordClickListener.onClick copies the panel's loginNameEdit into savedUsername, passwordEdit into savedPassword, and hiddenEdit into loginTag. Those are shared panel fields, and passwordEdit and hiddenEdit look like leftovers from other views, probably the login form. So the checks and the request run on whatever those widgets hold, not on the change-password inputs. The fix is to read savedPassword from oldPasswordEdit and loginTag from newPasswordEdit. I still need to confirm that the change-password view builds and assigns those two fields on the panel. I'll keep the same shared fields rather than switching to locals, because later steps probably read savedPassword and loginTag. The comment has to name the new sources.

Other views that used passwordEdit or hiddenEdit need a look too. The validation order stays as it is: the first failing check shows a toast, with no shake. A test should open the change-password view, type an old and a new password, and confirm that the server gets those values. It should also confirm that an empty new-password box produces the matching toast.